In the goods list screen, when loading the next page fails (either the server returns an error or the request itself errors), the page counter stays advanced. The next scroll to the bottom then skips a page, so those goods are never shown. The footer also gives no sign that loading failed. Failed load-more should leave the counter on the last page actually loaded and let the user retry.

Right now `onLoadMoreRequested` increments `goodsRequest.PagePara.CurPage` and then calls `loadGoods`. Both failure paths only stop the `mSwGoodsList` spinner and show a toast: the failure branch of the result handling and `onError2`. The existing comment even admits the counter stays advanced. So a retry asks for the page after the one that failed, and the adapter's load-more footer probably stays in its loading state, because nothing tells it the load failed. A fix that only touches `onLoadMoreRequested` won't work, since the result arrives asynchronously. The rollback has to happen in the callbacks.

I'll add one helper that both failure paths call. It decrements `CurPage` and calls `goodsAdapter.loadMoreFail()`, but only when `CurPage > 1`. That guard matters because a first-page load or pull-to-refresh also goes through `loadGoods`, and it should never push the counter below 1 or touch the load-more footer. I'm inferring that refresh resets the page to 1. A test should fail a page-2 request, check that `CurPage` returns to 1 and the footer shows the failure, and check that a failed first-page load leaves `CurPage` unchanged.